Tapping a push news row does not reliably open the news shown in that row. The list shows news grouped as the server sends them, but taps are matched to news by position in a separate list. On the push news tab and on the full push news list, tapping a news item should open exactly that item's detail page, with its URL, code, title and counts. This must hold after more pages are loaded or the list is refreshed.

Right now the click listener takes `position` and reads `fragment.mKuaiBoNewsBeanList.get(position)` for each extra it puts on the PushNewsActivity intent. The adapter behind the list, NewsListAdapter, has one row per group and stacks several news views inside it. So `position` counts groups, not news, and the index points at the wrong item as soon as a group holds more than one news. The fragment's own list is also probably not the same sequence the adapter shows across every loaded page. PushNewsListItemClickListener has the same flaw with `activity.kmsgs`. I could keep a parallel flat list in the fragment in step with the adapter. That duplicates state that has already drifted once.

Instead I make NewsListAdapter flatten the groups into one row per news. A row's position is then the news' index, and `getItem` returns the NewsBean. The gap mark still closes each group, tracked through the last news of each group. Both listeners then ask the adapter through `getItemAtPosition(position)` on the AdapterView they are given, which probably also copes with any header view the pull-to-refresh list adds. Empty groups add no rows. Tests should tap a row by its title and check the TITLE extra, on the tab and in PushNewsListActivity. The list activity case should also be checked after a pull-up that finds nothing and after a pull-down that brings in renamed news.